Several activities build their debug log lines by wrapping lists in String.valueOf before concatenating them. This is redundant noise, because string concatenation already converts the object. The code should read cleanly with no change to what gets printed, so that these log statements are easier to maintain.

In DanceTeamInfoActivity, the member and production fetches each print a debug line. Each line joins a prefix, the list size, and String.valueOf(list) with +. Concatenating a String with any object already calls String.valueOf on that object, and that includes a null reference, which becomes "null". So the explicit wrapper adds nothing. Dropping it keeps the printed text exactly the same in every case, an empty or null list included.

I'm doing the same across the other activities that repeat this logging pattern, such as the video, star, team, train and enrol screens. In a couple of places I'm also making similar small tidy-ups: inlining a temporary path variable in MyApplyActivity.onDestroy, and turning PersonalActivity's instance-initializer Handler into a field initializer. Neither changes behaviour. I'm not reworking the logging itself, for example by moving to Log.d. That would change where the output goes and is a separate decision. There's no logic to test here. A build plus a glance at the log output should be enough.